The search tests don't show that search works for a shopper. They put the search overlay inside a bare, empty activity rather than the home screen. They only check which screen would be launched and what extras it carries. Nobody checks that products are listed, that the counts are right, or that the advanced-search criteria are shown.

I want these tests to open search through the home screen's toolbar like a real user. They should follow each search to the screen it leads to and check what appears there: the product page, the matching results, and the criteria summary.

Right now `openSearch()` builds a plain `AppCompatActivity` through Robolectric, creates a `MaterialSearchView` by hand and sets it as the content view. The tests then read `getNextStartedActivity()` and assert on the component class and extras such as `productId`, `searchQuery` and the `advanceSearchQueryJSON` string. That proves the overlay fires intents. It does not prove the home screen hosts the overlay or opens it from its toolbar. It also does not prove that the product or catalog screens do anything useful with those extras. A renamed extra key on the receiving side would break the app and still pass these tests.

I'll start `HomeActivity` through the existing `start` helper and open search the way a user does. I'll find the toolbar menu item whose title equals `R.string.home_action_search` and click it with `shadowOf(home).clickMenuItem`. The toolbar menu is probably populated after setup rather than synchronously, so I'll `idleUntil` the menu has items before searching it. Matching by title is sturdier here than guessing a menu item id. After the click I'll assert that `home.binding.newSearch` is visible and return it, so the tests exercise the real overlay instance.

For the outcome side I'll use `followNext` instead of inspecting intents. It probably already exists in `AppTestSupport`, since the tests rely on it, but I need to check its return type and how it launches the activity.

For the suggestion test, clicking "Wireless Headphones" should land on a `NewProductActivity` that loads and shows "In stock" and the product name. Once that navigation has been followed, also clicking the tag row in the same test would mean reasoning about a home screen that is no longer in front. So I'll drop the tag click there. I'll keep the check that the tag suggestion "headphones" is listed. The catalog search path is covered by the submit test.

For the submit test I'll type "shirt" rather than "linen shirt". With the shop's fake data, that should yield two results: "Oxford Shirt" and "Linen Shirt", but not "Summer Dress". I'll also keep the check that the overlay hides itself.

For advanced search, I'll assert on the rendered criteria list instead of the JSON payload. The list should contain "Product Name: shirt", "Price: $30.00 - $40.00" and "Color: Blue", and it should not mention "SKU", because that field was left blank. The price bounds move from 40–50 to 30–40. I'm inferring that this range isolates "Oxford Shirt" as the single result ("1 results found") in the test data, and I'll confirm that before relying on it. This needs `CatalogProductActivity.getBinding()` with `productsRecyclerView` and `criteriaRecyclerView` reachable from the test, which I'll check.

There are edge cases around timing. The results count text and the recycler child count may settle at different moments, so I'll wait on each separately before reading the visible text. I'll put `shown` and `criteria` in the assertion messages so a failure shows what was actually rendered.

The rest is housekeeping. Using the imported `R` directly also lets me shorten the fully qualified `search_terms_rv` reference. `Robolectric`, `AppCompatActivity`, `TextView` and `JSONObject` are no longer needed. `Activity`, `Menu`, `HomeActivity` and `assertFalse` come in. The `Intent` and `shadowOf` imports stay, since the popular-terms and other tests still use them.